In ChannelAgent, the request channel and both reply channels are registered as MBeans, but the agent never receives their notifications. Puts, gets and interruptions on these channels go unreported by the agent. The agent, which already implements NotificationListener, should be told about activity on all three channels.

ChannelAgent builds three channel MBeans from question1.Channel instances and registers each with the MBean server under the names Channel:name=requestChannel, replyChannel_1 and replyChannel_2. The class already implements NotificationListener, but nothing subscribes it to those emitters. Whatever the channels emit therefore goes nowhere, and the agent's own handler is probably never called.

The simplest fix is to call addNotificationListener(this, null, null) on each channel right after registering it. A null filter and a null handback mean every notification type arrives, including the one whose type ends in ":InterruptedException". I could subscribe through mbs with the ObjectName instead, but the agent already holds direct references to the channels, and the calls can sit in the existing try block. The new TestChannel test already checks that a Channel emits three notifications for a put, a get and a timed-out get. A test at the agent level should check that one put followed by one get on the request channel reaches the agent's handler.